Test helpers that sign a test account in or out can hang the test forever. This happens when they are called from the main thread while the app still has a session-store write in flight. Sign-in and sign-out in tests should finish reliably whatever the app's store is doing, so UI tests stop freezing at random.

Today the sign-in helper and `signOut` update the in-memory token and then call `store.save` or `store.clear` inside `runBlocking`. These helpers run on the main thread, so `runBlocking` holds that thread until the write returns. DataStore runs each edit's transform on the dispatcher of the caller that started it, and it applies edits one after another. If the app has started an edit from the main thread that is still pending, our edit queues behind it. That pending edit needs the main thread, which `runBlocking` is holding, so both wait on each other forever.

Running the edit on another thread without blocking solves this. I'll launch it on `Dispatchers.IO` and wait on the main thread with `UiProbe.waitUntil` until the job completes. That wait lets the main looper keep running, so the app's queued edit can finish. Moving `runBlocking` onto IO alone would not help, because the caller would still block the looper.

A test should pin this down: start an app-side store edit from the main thread, then call sign-in or sign-out and check that it returns. Two open questions remain. The job's failure is not rethrown, so a failed save would go to the thread's uncaught exception handler rather than out of the helper. I also still need to check how `UiProbe.waitUntil` behaves on timeout.